In the BamTools merge loop, the variable that holds the position of the chosen iterator is named lowestCoordinate. It actually stores an index into the iterators and last arrays, not a coordinate, and it sits next to a variable that does hold the coordinate. Anyone reading or changing the merge logic can easily mix the two up. The variable should have a name that says what it holds. The merge output and behaviour must not change.

In the merge loop, coordinate starts at Integer.MAX_VALUE and holds the smallest alignment start found so far. The integer starting at -1, currently called lowestCoordinate, is set to i whenever a strictly smaller start is found. Everything after that uses it as a subscript. It looks up the reference name, resolves the mate reference index through sequences, re-points the record at the merged header, writes it, and nulls out last[...] both when the reference is found and when it is dropped. So the name claims a coordinate while the value is an iterator position. That is misleading right beside a variable that really is the coordinate.

I am renaming it to lowestIndex. This is a plain rename within this method, with no change to the comparison logic. The strict greater-than keeps ties going to the lowest iterator index, as the comment says. The -1 sentinel stays as it is. I am not restructuring the loop or introducing a record holder. A pure rename keeps the review trivial and cannot shift the behaviour of counter[index] or the dropped-record path.

Every use has to move together, including the else branch that nulls the slot for a dropped record. Otherwise the code won't compile, which is at least a loud failure. No test should need to change. The existing merge tests should still pass, probably covering tie ordering and unknown-reference dropping. If such tests are missing, a test that merges two inputs with equal starts would pin down that the lowest iterator still wins.